The guide grid test for the main screen is fragile and can pass or fail for the wrong reasons. It waits more than five seconds after zapping, checks the programme title, presses Info and dumps debug output when "TV guide" never appears. Yet the channel banner shown on zapping already carries the programme info and its bar. Its final check can also pass on text from the category menu under the grid rather than from the grid. The test should open the guide from the banner directly and prove that the grid's own rows show each channel's programmes.

Today the test selects News One and polls the EPG until its programmes are known. It then waits until more than five seconds have passed and the on-now title appears exactly once, and presses KEYCODE_INFO to bring up the programme info whose SettingsBarContent holds "TV guide". That wait for a moment when the banner is gone and Info can reopen it is timing-sensitive, and the try/catch with the DEBUGTEXTS print and debug screenshot is leftover diagnosis. Since the banner that appears on the zap already shows the programme info, I simply wait for "TV guide" in the texts and click that node.

The later check only asks that some text start with "News One at ". The category menu stays composed under the grid and shows each channel's programme on now, so one such text proves nothing about the grid. The grid lists several programmes per row, so I require at least three "News One at " and at least three "Cartoon Time at " texts. The menu contributes at most one per channel, so the counts can only be met by grid rows. I am also making the grid's backdrop fully opaque so the menu does not show through in the screenshot.

The texts helper only measures and lays out the root, and that probably is not enough for Compose to lay out recent changes. I will also draw it into a one-pixel bitmap, as a screenshot does. Separately, I am renaming the action button's flag to disabled, with ColorTokens.button passing !enabled, so the meaning is clear at each call. The test pins down reaching the guide from the zap banner and the grid rows showing programmes for both channels after the 31-second idle, with "Today" present.